When a speaker entry has no subtitle text colour, the job and employer texts in the speaker list keep whatever colour they had before. This is probably a colour left over from an earlier entry when the view holder is reused. Without a subtitle colour, these texts should show the edition's default tone. That keeps the list consistent.

In `applyColorStyle`, the holder calls the super implementation and then reads `entity.getSubtitleTextColor()`. Only when that string is non-empty does it parse the colour with `ColorParser.parseColor` and apply it to `job` and `employer`. With an empty or null value it does nothing, as the comment says: the texts keep their current colour. Because this is a RecyclerView adapter, holders are probably reused. A holder that earlier showed a speaker with a custom subtitle colour would then carry that colour over to a speaker without one.

My fix is an else branch that sets both texts to the default tone from `EditionPackageResources.Companion.getInstance().getTone6()`. I'll also update the comment. Whether tone6 is the right default should be checked against the colour the layout itself gives these texts.

A test should bind a holder to an entity with a subtitle colour and then rebind it to one with an empty colour. After the second bind, both texts should be tone6. The non-empty path should behave exactly as it does now.